In the order panel, rows for Hong Kong orders lose their market label. The exchange cell ends up blank or wrong when it should keep showing the market (for example "Market HK"). That label needs to stay visible so users can tell where an order trades.

Today, when the stock is known, this branch of OrderPanel sets the order type text and then always writes PriceFormatter.exchangeName(stock.tradeExchange) into views.exchangeText. Per the comment I am adding, only VN exchanges and futures have a name there. For an HK stock the result is probably empty or null, and writing it overwrites the market name that the stock's name binding already put in that cell. So the fix is to compute the name first and call setStyledText only when it is non-empty. I use the existing helper android.support.v4.media.session.g_2.n for that check; its name is unclear, and I should confirm it really tests null or empty. I prefer skipping the write over making exchangeName return an HK label, because the name binding already owns that text and I don't want two sources for it.

The order type line stays unchanged. One case to check: a row recycled from a VN stock to an HK stock must still get its market text reset by the name binding, or it would keep the stale VN name. The order book popover test should check that the row contains "Market HK" along with the two "100" quantity texts.